In TOSActivity, the three ad requests are held in variables named `addUnit` (used twice) and `addUnit2`. The names suggest an ad unit ID rather than a built request, and they don't show which request is the banner, which is the banner retry after a failed load, and which is the interstitial. The activities should use the same clear, descriptive names for these requests. That makes the near-duplicate ad setup easier to read and to keep consistent. Behavior must stay exactly the same.

TOSActivity builds three `AdRequest` objects with the same long keyword list. The first goes to the banner `adView.loadAd`. The second is rebuilt inside `onAdFailedToLoad` and reloads the banner. The third goes to `interstitialAd.loadAd`. The first two are both called `addUnit`, and the inner one shadows the outer local inside the anonymous listener. The third is `addUnit2`. Nothing in these names tells the reader what each request is for. "Unit" is also misleading, because the interstitial's actual ad unit is set separately through `setAdUnitId` with `R.string.interstitial_ad_unit`.

I'll rename them `adRequest`, `retryRequest` and `interstitialRequest`. Those are the names I'm also using in the related activities, where the same three-request pattern appears under names like `adRequest3`, `adRequest8`, `adRequest4` and `adRequest1`. Keeping them aligned means a reader can move between activities without having to reinterpret the setup. The code suggests an alternative: pull the repeated keyword builder into a shared helper. That would cut the duplication further, but it changes structure across several classes. Renaming is a purely local, behavior-neutral step, so I'm keeping this change to that.

The edge cases are scoping and matching. Each variable is local, and the retry one lives inside the listener method, so a distinct name also removes the shadowing without changing what gets loaded. I need to update each declaration together with its matching `loadAd` call, so the banner, the retry and the interstitial still each receive their own request. Nothing outside these methods refers to these locals. A test would only need to confirm that the banner loads once at start, reloads on failure, and that the interstitial loads with its unit ID, which is the same as before. A successful compile is the main check.